The Unit class cannot describe shop and consignment rows. Its fields have vague names such as expireTime, visibleFlag and interactMode. It also has nowhere to keep gold and gem prices, barter-only offers or the quantity a player enters for a consign order. The shop screens need this data so they can show and sell items correctly.

Unit currently carries a long expireTime, an int visibleFlag and a byte interactMode. Those names do not match what the shop code needs. For a shop row, the long value is the potential points it costs to learn when the row has no gold or gem price, and 0 means the item was received free. The flag only says whether a new entry's icon blinks. The byte holds the consignment state: 0 for the player's own item, 1 for on sale, 2 for sold. I rename these to experience, visible (changed to a boolean) and mode, and document each one. Every reader and writer of the old names has to follow, and any packet parsing that wrote an int into visibleFlag still needs a look.

I also add the fields the shop needs. speed holds the gold price and health the gem price, where -1 in the consignment shop means the item is not offered for that currency. flipped, maxHealth and ticks describe a barter offer: flipped marks a row sold only for another item, maxHealth is how many of that item it costs, and ticks is the sprite the item is drawn with. attack holds the quantity entered for a consign order, which should not exceed amount. I add these as new fields with generic names rather than reusing existing ones. A test should check the -1 "not offered" case, the three mode values, and that attack stays at or below amount.